The web-extension permission prompt carries two lists named as "granted" and "requested" permissions, but what they actually hold is API permissions and host origins. The fields should be named for what they contain, so that prompt code and the label-building code read correctly and nobody passes the wrong list.

WebExtensionRequest holds an extension, two string lists named grantedPermissions and requestedPermissions, and a two-Boolean callback. The prompt dialog code passes both lists straight into buildPermissionLabels. The names describe a granted-versus-requested split, but the lists are really the API permissions and the host origins. That misleads anyone wiring up or reading the prompt. I am renaming the fields and constructor parameters to permissions and origins and rewriting the class comment to match.

Argument order is unchanged: permissions first, origins second. Existing callers therefore stay correct positionally, and only code that reads the fields by name needs an update. The one such reader I know of is the buildPermissionLabels call in PromptDialogsKt. I still need to search the project for other uses of grantedPermissions or requestedPermissions. The callback cast and its type stay as they are. A test should build a request with separate permission and origin lists and check that each field returns the right list, and that the dialog labels come out the same as before.